The local variable and parameter names in MainActivity make the album-art code hard to follow. The list click listeners use arg0, arg1 and arg3. The preference helpers use pref6 and editor6. The cover-art loops name an album id long1 or cnt_song. A song list is called video_list, a lookup result isExist, and a file path PhotosApps. Someone reading settingCoverArt or SDImage has to work out what each value actually is. I want these names to say what the values hold, consistent with the names used in the adapters, and no behaviour should change.

MainActivity works correctly, but its local names describe nothing or describe the wrong thing. The long-click and click listeners on listView1 keep the IDE's default parameter names, arg0, arg1 and arg3. Only position is named properly. In cheker, savePrefrences and savePrefrences2 the SharedPreferences and its editor are called pref6 and editor6, even though each method has only one of each. The "6" probably carries no meaning. The worst cases are in the cover-art code. SDImage loops over no_ofsong with a Long called long1, and settingCoverArt stores the first entry in an int called cnt_song. In both places the value is an album id: it goes into cv.put("album_id", ...) and into ContentUris.withAppendedId. It is not a count of songs. When loading albums, the AlbumArtInfo list for a match is named video_list, though it is the audio id list returned by getAudioCount. The lookup result is isExist, and the fallback camera path is PhotosApps.

The fix is a pure rename. The listener parameters become parent, view and id, matching the AdapterView signatures. The preference helpers use preferences and editor. The album-id variables in both SDImage and settingCoverArt become albumId. The audio list becomes audioCount, the lookup result becomes existing, and the camera path becomes photoPath. The sArtworkUri2 locals become artworkUri, which matches the name AlbumAdapter already uses. I am renaming AlbumAdapter's cnt_song field to albumId at the same time so the two files read alike.

I considered going further. I could extract the duplicated insert/update logic shared by SDImage and settingCoverArt, or merge savePrefrences and savePrefrences2 into one method with a boolean parameter. Either would change structure, and I want this change to be reviewable as behaviour-neutral. The method names cheker and savePrefrences stay as they are, and so do the fields no_ofsong, list_classtype, ob and chk. Those names are used across the class, and a field rename has a larger blast radius. The "hidevdo" preference file and key also stay unchanged, because renaming them would lose stored state for existing installs.

Naming collisions need checking. In settingCoverArt, the new local albumId must not shadow anything the method already uses. In the loading loop, a variable named albumId already exists and is added to the list, so the list itself has to be named audioCount, not albumId. In SDImage the loop variable takes the name albumId. It sits alongside cv, albumArtUri and the other locals in that block, and none of them is called albumId, so there is no clash. The id parameter in the listeners is unused, so naming it id does not conflict with anything in those bodies. I will also keep the comments accurate. One comment says settingCoverArt reads the id "as an int here, while SDImage uses the long value". That remains true: albumId is an int in one method and a Long in the other.

Nothing outside the file depends on local names, so no callers need to change. The related renames in CustomAdapter and AlbumListActivity are just as local and private. These are vido_album, bol, namee, url1 and artistj. The bol field becomes imgchkr, matching the AlbumAdapter constructor parameter it is passed to.

There is no new behaviour to test. The best check is that the project compiles and the existing flows behave identically. A click opens the dialog for that position. The first cover-art set inserts under the first song's album id, and a later one updates through the appended URI. The "hidevdo" flag flips to true after a set. Any existing test around settingCoverArt or the preference helpers should pass unmodified.